The flag on math boxes that marks a box as a space has a name that says it records whether the box's size is cached. Nothing uses it that way: the normalizer, the emitter, the operator code and the editor all read it as "this box is a space and should be skipped". The misleading name makes the spacing logic hard to follow and invites someone to reset or set it for caching reasons, which would silently change how operators and adjacency are classified. Please give it a name that matches its meaning, with no change in behaviour.

Right now MathBox carries a protected boolean `sizeCached` with an accessor `isSizeCached()`. When I trace where it is set, none of it is about caching sizes. `wrapSpaceCharacters` sets it to true on the TextNode that replaces a space character. Row, ArgumentNode, PaddedNode and Phantom compute it in `measure()` from `AtomUtil.analyzeChildren(this)[0]`. ActionLayout copies it from its displayed item. LeafNode, ArgumentNode, TableRow, TableCell and MathBox's own re-measure path reset it to false, and the clone path copies it across. The readers all treat it as "space": `assignOperatorTypes` gives stype 4 instead of 5 when it is set, the neighbour searches for operators skip it in both directions, the adjacency scans that make "f (x)" count as adjacent step over it, and the Emitter both skips such nodes and strips them out.

So the problem is only the name, but it is a real one. The comments already have to explain in several places that "size-cached" means "a space", and the accessor name suggests a measurement optimisation that someone could reasonably clear after re-measuring. Doing that in the wrong place would turn spaces into operands and shift operator forms.

I am going to rename the field to `spaceLike` and the accessor to `isSpaceLike()` everywhere, keeping every assignment and every condition exactly as it is. I considered adding `isSpaceLike()` as an alias and leaving the field alone, but that leaves two names for one bit, and the direct field writes in subclasses would keep the old vocabulary. A separate new flag would be worse: the same bit would have two owners that could disagree. A straight rename preserves behaviour and removes the confusion at every call site.

Since the field is protected and written directly from several subclasses, every writer has to move with it: MathBox itself, LeafNode, PaddedNode, Phantom, Row, ArgumentNode, ActionLayout, TableRow and TableCell, plus the `node.spaceLike = true` in `wrapSpaceCharacters`. Readers in the normalizer, Emitter (including the SubSupLayout branch that rebuilds an msup or msub when one script slot is a space), MathOperator's marker loop and EditorKeyHandler need the new accessor. I will also update the comments in this file that say "size-cached" so they say "space-like". A few nearby comments still speak of a "cached size" or a "cached" box, in MathOperator and EditorKeyHandler, and probably deserve the same wording fix. I should also check whether anything outside these classes refers to the old name, such as other subclasses or reflection, before calling the rename complete.

One thing I cannot tell from the call sites alone is exactly what `analyzeChildren(...)[0]` returns. Presumably it means something like "every child is space-like", which fits the new name, but it still needs a look so the name does not end up wrong in a new way.

Tests should pin down that nothing changes. A row with a wrapped space between two operands should still give the space stype 4, and an operator's neighbours should be found across it. "f (x)" with a space should still be treated as adjacent. The Emitter should still drop space nodes and turn a SubSupLayout with an empty superscript or subscript slot into the right single-script box. Ideally these pass both before and after the rename, with only the names in the assertions changed.